The investigation catalog presenter hard-codes the literal 30 as the "all health questions" type. It uses it when checking the saved status, when deleting cached answers, and when posting the reset event. The fragment compares against the same bare number. A stray edit in one place would silently break the reset flow. The value should come from one shared, named definition so every place agrees.

The presenter uses 30 in three places. It calls localPersistent.getInvestionStatus(30) to decide whether to show the type dialog, once per instance, guarded by showDone. It calls cacheManager.deleteAnserList(30) in the reset observable. It calls setType(30) on the InvestionStatus posted as "investion_done". In the fragment, that subscriber treats type 30 as "clear every catalog" and any other type as an update to at most one catalog. All of these must mean the same thing, yet nothing ties them together except the literal. I'll import Constants.QuestionType and use QuestionType.HEALTH_ALL in all three presenter spots.

The fragment needs the same constant in its != check. Its per-catalog type numbers also move to named Catalog constants. I keep the value at 30 rather than renumbering, because the status is read back from localPersistent and, probably, from cached answer lists. A different number would orphan already saved state. Behaviour should be identical. A test should pin down two things. First, the reset path still deletes answers for type 30 and posts status 0 with that type. Second, the dialog appears only when the stored status for that type is 1 and only once per presenter. The existing comment about "Type 30" stays accurate.